Several of our Robolectric tests take the device offline and bring it back mid-test. Each one does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores the saved value. The task, custom field and metering tests all carry their own copy of this block and its imports. The repetition is noisy and easy to get subtly wrong. I'd like tests to be able to say "go offline" and "come back online" in one readable step, restoring the same network the device had.

Right now each test that simulates losing the network repeats the same steps. It casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and wraps it in a ShadowConnectivityManager. It keeps the current getActiveNetworkInfo() in a local, usually called online or network, and calls setActiveNetworkInfo(null). Later it calls setActiveNetworkInfo with that saved value. In this file, offlineRulesFindTheTasksHomeLoaded and acceptOfflineIsKeptWithoutTheStoredDeliveryAndSyncedOnline both carry that boilerplate. The pickup-with-delivery test only ever goes offline, so it does the one-line null variant. CustomFieldTest and MeteringTest have their own copies.

The cause is just a missing shared helper. All these tests extend AppTestCase, so that base class is the natural home. I'll give it a protected setOnline(boolean) and a private NetworkInfo field holding the network that was active before going offline. The tests then read as intent, setOnline(false) and setOnline(true), instead of shadow plumbing. The Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports can go from this file and CustomFieldTest.

I could pass the saved NetworkInfo back in from each test, but then every test still has to capture it, and that is most of the noise. I could also build a fresh connected NetworkInfo with ShadowNetworkInfo when going back online. That might differ from the default network Robolectric provides in type or state, though. Restoring the exact object that was there is the faithful way to keep the app's behaviour the same as before.

There is one edge case. offlineRulesFindTheTasksHomeLoaded goes offline, back online, and offline again. If setOnline(false) always overwrote the saved field, a second offline call while already offline would store null. A later setOnline(true) would then leave the device offline. So going offline only records the active network when it is non-null. Going online sets the stored value, or null if nothing was ever saved. Calling setOnline(true) without a prior offline call would clear the network rather than leave it alone. No current test does that, but it's worth noting in the helper's contract. The field lives on the test instance, and JUnit makes a fresh instance per test, so nothing leaks between tests.

What else has to change: the MeteringTest and CustomFieldTest sites get the same replacement, and their now-unused imports go. MeteringTest still uses Context for other things, so I need to check each file's remaining usages before dropping Context. In this file, Context appears only in the connectivity lookups, so its import can go. shadowOf is still needed in AppTestCase, and it is probably already statically imported there for other shadows. I'll confirm that.

There's no new behaviour to test directly. The existing tests are the check. The offline-then-online ones must still observe kept changes being sent once connectivity returns: job_status reaching 1 for task 5001, the custom field values for 5003, and the metering path of 5 points. offlineRulesFindTheTasksHomeLoaded exercises the toggle back and forth and should still see "Started" after the reload and "Accepted" on the stored pickup once offline again.